Two method names in the button-row helpers are misspelled: SetMarinLeft and GuarantieSize. The misspellings make them hard to search for and easy to mistype, and the same GuarantieSize spelling also appears elsewhere. They should be spelled correctly everywhere, with no change in behaviour.

In WidgetBase, the method that sets a button's left margin is named SetMarinLeft. It casts the button's layout params to LinearLayout.LayoutParams. The method that grows the button list to X entries is named GuarantieSize. GuarantieSize creates the missing buttons, attaches OnClick, adds them to Frame, and calls SetMarinLeft(10) for every button except the first. It then removes the views beyond X. CDBase has its own GuarantieSize, and its sync path calls it before CreateCtrl. A_TimerEdit1 calls TimeButtons.GuarantieSize in two places.

I'm renaming these to SetMarginLeft and GuaranteeSize instead of adding correctly spelled aliases, so there is one name to search for. This is a pure rename. I also need to update the comment near the OnClick assignment that mentions the old name. Other callers may exist that I haven't listed, so I'll grep the whole project for both old spellings. A build that compiles, with the same button spacing and count in the timer editor, is enough to check it.